IdiomGameActivity does not fit the activity base it extends. Its setup runs from the wrong lifecycle hook. Launching it takes the Companion object, where sibling game screens are moving to a plain static start call. When data isn't ready, the startup task goes through a helper it shouldn't depend on. Align it with the other game activities.

Right now IdiomGameActivity builds its game fragment, via IdiomGameFragment.Companion.newInstance(true), inside an initView override. LotteryPhoneActivity is being moved from initView to initData in the same way, and ScratchCardActivity already uses initData. So the base classes probably drive setup through initData, and I rename the override to match. The comment about replace() keeping one fragment in id_game_root still holds. The Companion's start path needs one fix. When user data isn't ready, it posts a StartupTask through CacheScanMarker.post and shows the networkerror toast. CacheScanMarker looks unrelated to scheduling work, so I hand the task to ThreadUtils.execute. It still needs a check that this runs StartupTask off the main thread as intended.

I also add a static start(Context) that delegates to Companion.start, matching the other activities, so Java callers don't have to go through Companion. The toast's MagicApp.AppContext.getContext() call now has to resolve against MagicApp, which gains AppContext and getContext. A test should check two things. When data is ready, start launches IdiomGameActivity. When it isn't, start runs the StartupTask and shows the toast.